The web page screen chooses between the user agreement and the privacy policy using a bare string extra. Each caller, including the start screen and the main screen, retypes the same literal key and values. One typo in any of them fails without any warning at compile time. The key and the two page identifiers should be defined once and shared by every caller and by the screen itself.

Right now WebActivity reads the extra "web_view_config_key" from the intent's extras and compares it against "config_yhfw" and "config_yszc". That picks the localized BuildConfig URL, and the "config_yhfw" comparison happens again further down to set the title. StartActivity and MainActivity each put the same literals when they launch it. Nothing ties the two sides together, so a misspelled value falls through to the privacy-policy title. A misspelled key makes getString return null, and type.equals then throws. The problem is duplicated string literals.

I'll add a shared constants holder, MyConfig in the util package, with WEB_VIEW_CONFIG_KEY, CONFIG_YHFW and CONFIG_YSZC. I'll use it in WebActivity's lookup and in both comparisons, and in every putExtra call. I'm keeping the literal values the same, so behaviour doesn't change. An enum or a static launcher method would be stricter, but it would touch more code than a straight rename-to-constant. I'm not adding null handling here either: the comment already says callers must pass the extra. Other callers of WebActivity probably exist and still need a look. A test should launch WebActivity with each constant and check the title: user agreement for CONFIG_YHFW, privacy policy for CONFIG_YSZC.